The timeout heap stores its backing array as a plain Object. Every place that reads it has to cast back to a WatchdogTimeout array. That includes the heap's own siftUp and remove, and code in CoreUtils that peeks at the head slot and grows the array. The casts clutter the scheduling code and hide what the field holds. Type errors then show up only at run time instead of at compile time. The field should carry its real array type so readers and callers use it directly, and the heap's behaviour stays exactly as it is.

Right now TimeoutHeap.nodes is declared as Object, even though it is always initialised with a WatchdogTimeout array of length 8. siftUp and remove both start by casting it into a local named heap and then work only through that local. CoreUtils casts it again each time it reads slot 1 to find the next due timeout. It casts once more when it bumps size and checks whether the array is full. Nothing I can find needs the field to be an untyped Object. The casts only hide the real type, and a wrong assignment would fail at run time.

I'll declare nodes as a WatchdogTimeout array. In siftUp and remove I'll drop the heap local and index nodes directly. The comparisons, loop bounds and place calls stay as they are. I also thought about keeping the local and just removing the cast. But once the field is typed the local does nothing, so reading the field is simpler. It stays correct even if the array is replaced while growing. In CoreUtils the head peek and the grow path lose their casts too. Any other readers of nodes probably need the same cleanup, and I still need to check the rest of the project for them.

The behaviour should be identical. Slot 0 stays unused, and the heap still orders by the wrap-safe timeoutAt difference. A test should check that nodes[1] is the earliest due timeout after inserts and removals, including removing the last element. It should also check that heapIndex is -1 after removal and that the array grows correctly when size reaches its length.